The batch-selection screen behind the "goodsinglesselect" route, along with its sibling validity-period and gift screens, no longer builds. Its view ids point at an R.ResourceIds container rather than the regular R.id ids. The count-input callback and toast helper are imported from packages where those classes no longer live. Until these references resolve against the project's actual resources and utility classes, the module fails to compile and nobody can pick batch quantities at the POS. The screen should build again and behave exactly as before: same buttons, same validation and same toast messages.

The activity binds tvSelectCount and searchEdit through @BindView, and routes the search, scan and submit clicks through one @OnClick handler. The handler tells the views apart by comparing v.getId() against the same ids. Every one of those ids is written as R.ResourceIds.something. The standard generated resource class exposes view ids as R.id, so these references probably do not resolve. The imports are also wrong: CountInputCallback is imported from input, while the sibling gift screen already uses callback.CountInputCallback. The toast helper is imported as toast.ToastUtils, but the rest of the module is converging on toast.ToastUtils2.

The fix is to point every reference at where things actually live. View ids move to R.id.search, R.id.iv_scan, R.id.submit, R.id.search_edit and R.id.tv_select_count. The callback import moves to callback, and the four toast calls move to ToastUtils2.show(mContext, …). I could instead add a ResourceIds alias or keep a thin ToastUtils shim so the old names resolve. That would keep a second, odd naming path that every other screen would have to copy. Using the names the rest of the project already uses keeps things uniform. I still need to confirm that ToastUtils2 offers a show taking a context and a string. The calls here assume that shape.

The ids must match across the annotation, the handler and the generated binder. The binder class for this activity looks views up by id with findRequiredView and findRequiredViewAsType. It then wires all three clickable views to onClick. If the binder kept R.ResourceIds while the activity switched, the build would still break. If the two ever disagreed on an id, a click would fall through every branch of the if-else chain and do nothing. So the binder for this screen has to change alongside the activity. The same goes for the combination-period screen and its binder, the gift screen and the schedule-order screen, which share the pattern. Other screens in the module probably need the same sweep.

Behaviour should stay exactly as it is. The quantity dialog still rejects values below 0 with "销售数量不能小于0". It rejects values above bean.getAmount() with "销售数量不能大于库存数量", and both leave the count unchanged. Zero and the full amount are still accepted, and intValue still drops fractions. The scan path still clears searchEdit before navigating to "lsscan" with type "3" and callbackName "queryValCode". An unmatched code still shows "效期条码未匹配到对应商品". A matched row that cannot take more still shows the stock toast instead. None of these strings or comparisons change. Only the helper class that displays the toasts changes.

A test should first pin down that the module compiles and the binder inflates without a missing-view error. Then it should check that tapping search, scan and submit each reaches its own branch: search submits the query, scan clears the field and navigates, and submit calls clearSelection on the presenter. For input, it should check that -1 and amount+1 each produce their toast and leave the count alone, that 0 and amount are accepted, and that an unmatched scan code shows the no-match message.